In TipDialog, the field for the cancel button is misspelled `nagBtn` when it means "negative button", next to its sibling `posBtn`. The typo spreads into the view binding and its error messages. Rename it consistently so the positive/negative pair reads clearly and later readers are not misled.

TipDialog binds `R.id.cancel` to a TextView field `nagBtn`. It sets that field's text from `cancelText` and bolds it when the text is "马上升级". The generated-style `TipDialog_ViewBinding` refers to the same name in three places: the `findRequiredView` description string, the `castView` assignment with its "field 'nagBtn'" message, and the null-out in `unbind`. Renaming only the field in TipDialog would break compilation of the binding class. Leaving the strings unchanged would produce binding failure messages that name a field that no longer exists. So I rename the field, every use in TipDialog, and all the binding references and messages to `negBtn`.

While in `initViews`, I also replace the magic `-1, -2` passed to `setLayout` with `WindowManager.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, which have the same values, so layout behaviour should not change. Other classes that reach into `nagBtn` still need a search. A check should confirm the dialog still binds, shows `cancelText`, and handles the cancel click.